In the project tree, a JS directory node that holds several matching files shows the visual-editor entry more than once, one copy per file. The entry should appear exactly once whenever the folder has at least one such file, and not at all when it has none.

In the child-building loop of JsNode, every child that passes the file check gets a PsiFileNode when its PsiFile is non-null, and addJsVisualNode(result) is called right after, inside the same branch. So the visual node is added once per qualifying file. With two or more files the tree shows duplicate visual entries. Only the lowcodecard node and the test-file node sit outside the loop, so only they are added a single time.

I'll keep a boolean, hasFile, that the loop sets when it meets a qualifying child. After the loop ends, I call addJsVisualNode once if the flag is true. Deduplicating the result list afterwards would also work, but it would hide the cause. The visual node still comes after the file nodes, and addTestFileNode still runs last. A test should check three folders: one with zero qualifying files gets no visual node, and folders with one or several files each get exactly one.